Our Robolectric tests repeat the same "send a NetWorks request and wait for its reply" observer in several classes, each with its own copy. Several classes also reset the app's tab-page cache before and after every test by reaching into a private field through reflection, which ties them to that class's internals. We want one shared helper for waiting on a request's reply, used by every test that needs it. We also want the tests free of that reflective page clearing, relying on the tab pages not outliving a test's screens.

Today AccountTest has a private generic `reply(Consumer<Observer<T>>)`. It hands the request an Observer that stores `onNext` in an AtomicReference and turns `onError` into an AssertionError, then calls `TestSupport.await` until the reference is non-null. AdPageTest writes the same observer out by hand for `NetWorks.adCount`, and `TestSupport.login` does it again for `pwdLogin`. Three copies of one idea is enough. I want it to live once, as a public static `reply` on TestSupport, where `await` and `startBackend` already live.

Making `login` go through the shared `reply` keeps its behaviour: it still starts the backend, waits for the Login, puts it under `Constants.LOGIN_CACHE` and returns `getData()`. In AccountTest, `newUser` and the blacklist tests switch to `TestSupport.reply`, and the private copy goes. That leaves AtomicReference, Consumer and Disposable unused in that file, so those imports go. AdPageTest's `clicks` shrinks to one expression parsing the reply's code. AdPageTest no longer needs its AtomicReference, Observer and Disposable imports either.

Type inference needs some care. Where the result is thrown away, as in `getCode` and `defriend`, nothing pins `T`. So I keep the explicit `(Observer<Code> o)` lambda parameter that AccountTest already uses. In AdPageTest the call is chained straight into `.getCode()`, so I give a type witness, `TestSupport.<Code>reply`. Where the result is assigned, as with `Login login = ...`, inference works on its own. The helper's limits stay as before. An `onError` still fails the test by throwing. A reply of null still just waits out `await`, so that behaviour is not new.

The second part is the `@Before`/`@After` hooks that clear FragmentUtil's `mFragments` SparseArray by reflection. AccountTest does this together with the debounce reset. GoldTest's hook clears it and also removes the login cache. VideoTest's version goes further and pauses, stops and destroys whatever activity still owns a kept page. Those hooks exist only because the pages were kept app-wide until their screen was destroyed. I am dropping them on the understanding that the pages no longer leak from one test's MainActivity into the next. That premise still needs a look in FragmentUtil and in how MainActivity holds its pages before I trust it. GoldTest's and VideoTest's hooks also remove `LOGIN_CACHE`, so I need to check that no test in those classes depends on starting logged out.

AccountTest keeps its hook, now without the pages. It still idles the main looper and re-enables ButterKnife's `DebouncingOnClickListener.enabled`, because that flag is static and an earlier test's click can leave it off. I'll reword the comment to say just that. The SparseArray import goes from all three classes, and the FragmentUtil import goes from GoldTest and VideoTest. So do JUnit's Before/After, Field, Instrumentation and InstrumentationRegistry wherever nothing else uses them. AccountTest keeps Field for the debounce flag, and keeps Before and After.

There is no new behaviour for a test to pin, so the existing tests are the check. The blacklist tests and `newUser` exercise `reply` with both a used and an ignored result, AdPageTest exercises the witness form, and every `TestSupport.login` caller exercises the rewritten `login`. The real risk is order-dependent: a test meeting another test's tab pages or login. So I'll run the full suite together, in more than one order, rather than each class on its own. Any stale-page or logged-in surprise in GoldTest or VideoTest would show the premise is wrong.